Across the app's adapters and activities, Html.fromHtml is called with a bare 0 as its flag, so a reader has to rely on nearby comments to know what mode is meant. Every call should state its mode by name, while rendering stays exactly as it is today.

In this adapter, onBindViewHolder puts info.Title into book_title through Html.fromHtml(info.Title, 0). The comment above it explains that 0 means the legacy mode and that the two-argument form needs API 24. The behaviour is correct. The only issue is that the literal says nothing about its meaning. The same pattern of a bare 0 beside an explanatory comment recurs in other adapters and in alert and error-text code, so I want to fix it everywhere in one pass and not in this file alone.

Html.FROM_HTML_MODE_LEGACY is the platform constant for that flag, and its value is 0, so using it changes no rendering, including for <br /> handling elsewhere. I am not adding a wrapper or a version check. The API 24 requirement is unchanged, and the surrounding comments still hold. Nothing here needs a new test. A quick check that titles with markup render as before would do, and I will search for any remaining fromHtml calls that still pass 0.